The shared click-callback helper that the binding classes use is named OnClickListener, the same simple name as Android's View.OnClickListener, which it implements. Its nested Listener interface is also generic. In every binding this reads badly and invites import mix-ups. The helper also lives under a long app-specific generated package. I want the helper and its callback interface to have distinct, descriptive names in a short package. Every binding should keep dispatching clicks by source id exactly as it does now.

Right now StepSliderBinding, like EditCaptionBinding11, EditImageBinding8, ColorPresetItemBinding and ChromaKeyNoteDialogBinding2, imports com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and implements its nested Listener interface. It holds mCallback6 and mCallback7 built with source ids 1 and 2. Each of those wraps this binding and forwards the view click to _internalCallbackOnClick with its id. The only real problem is naming. The class implements android.view.View.OnClickListener under the same simple name, so anyone reading it or touching imports has to check which one is meant.

I'm moving the class to package callback and renaming it ClickListener, with the nested interface renamed ClickCallback. Its body stays as it is: same fields, constructor shape, onClick forwarding and method name. I'm not introducing a fresh type beside the old one, because the rename touches nothing else in behavior. In this file that means fixing the import, the implements clause, both field types and the two constructor calls. The source ids 2 and 1 and the existing _internalCallbackOnClick override stay unchanged, so the switch on sourceId still routes the same way. Every other binding that uses the helper needs the same edit, and I still need to search the project for leftover references to the old package, including any not yet updated. A test should check that a click on each step button still hits _internalCallbackOnClick with its original source id.